The export screen's activity is hard to read and maintain. It extends a class called `l` and calls methods such as `m().c(true)`, `d.h.b.a.a(...)`, `d.h.a.a.a(...)` and `v.b(this)`. Nobody can tell what these do without tracing them. The progress and finish callbacks take untyped `Object` parameters. The export click handler also wraps its work in a catch that silently drops an `IOException`. I want the activity written against the standard AndroidX activity, permission and navigation APIs, with typed callbacks, so it reads like ordinary Android code. Its behaviour must stay the same.

Right now the activity extends `l` and turns on the action bar's up affordance with `m().c(true)`. In `onCreate` it checks WRITE_EXTERNAL_STORAGE through `d.h.b.a.a` and, if the permission is missing, requests it through `d.h.a.a.a` with request code 0. Up navigation goes through `v.b(this)`. I can match each call to its AndroidX meaning from how it is used. The class is the compat activity, `m()` returns the support action bar, `c(true)` sets display-home-as-up, the two `d.h` calls are the permission check and the permission request, and `v.b` navigates up within the same task. The names are unclear, which makes the code costly to change, so I am switching to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NavUtils.navigateUpFromSameTask`. Request code 0 stays as it is, because `onRequestPermissionsResult` checks for that value.

The task listener currently overrides `onProgress(Object[])` and `onFinish(Object)` and casts inside. I am typing them as `Integer...` and `Throwable`. That only compiles if the listener interface declares the same signatures. The interface lives elsewhere and ImportActivity implements it too, so all of them have to move together. The existing casts still work against the new types. They are now redundant, but harmless, so I am leaving them alone.

The empty `catch (IOException e)` around creating the `BackupExporter` in the export button handler is the riskier change. Dropping the catch only compiles if `BackupExporter`'s constructor no longer declares `IOException`, and `TsvExporter`'s constructor too, given ImportActivity's matching catch. I still need to look at those constructors and make sure they change with this. With the catch gone, a real failure there would no longer be swallowed while the button quietly did nothing. As long as nothing checked can be thrown there, though, the handler behaves the same.

Beyond that, behaviour should not move. The `exportTask == null` guard still allows one export at a time, and `onFinish` still clears the field. The progress handler still applies the maximum before the current value. To check this I want a test for each of these: pressing Export twice quickly starts only one task, a null finish result closes the screen without an error toast, a non-null result shows its message, denying the permission leaves the export button unwired, and the home item navigates up and returns true.